Activities built on the shared base activity reach their view binding under inconsistent names: some use `mViewBinding`, others `binding`. The binding accessor is being settled on one name, `viewBinding`, across the app, and the purchase record screen still uses `mViewBinding`. It needs to use `viewBinding` so it compiles against the unified base class and reads like its sibling screens. Nothing the user sees should change: the title, the back button, pull-to-refresh, paging that is blocked during a refresh, and the loading target view should all work as before.

Right now `PurchaseRecordActivity` reaches its layout through `mViewBinding` everywhere. `initPageData` sets the "购买记录" title and wires the back button to `finish()`. It gives the recycler view a `LinearLayoutManager` and builds a `QuickAdapterHelper` with a trailing load-state adapter. That adapter's `isAllowLoading` returns false while `refreshLayout.isRefreshing` is true. The method then shows the loading progress, calls `reloadData()`, and hooks the refresh listener to `reloadData()`. In `initView`, the `orderList` observer clears the refresh spinner, replaces the list on page 1 or appends on later pages, and sets the trailing state. `getLoadTargetView` returns the recycler view.

The problem is naming, not behaviour. The coupon purchase record screen, the order message list and the new battery swap message screen all reach the binding as `viewBinding`. The base activity's accessor is probably being settled on that one name, so this file has to follow. I could keep a deprecated `mViewBinding` alias in the base class so this screen needs no edits. But that keeps two names for the same thing, and the point is to have one, so I will rename the call sites here.

Every reference must move, or the file will not build. That includes the ones inside the anonymous `OnTrailingListener` and the observer lambda, not just the straight-line setup code. Each call site stays the same apart from the receiver name. `onPageStateDone` also needs a look: the sibling coupon screen clears its refresh spinner there, and if this one touches the binding in its body, that reference has to be renamed as well. The other screens need their own renames and perhaps other adjustments, but that work belongs with them, not here.

Since nothing should change for the user, a test should pin down the existing behaviour. The screen should build and show its title. Pulling to refresh should block the trailing load until the observer clears `isRefreshing`. A page-1 result should replace the list rather than append to it. `getLoadTargetView` should still return the recycler view, so the progress overlay covers the same area.